In the global coupon collection list, a coupon with no goods can show goods names and images left over from another coupon, because list rows are reused. The coupon type label can also carry over a type-3 label onto coupons of other types. Each row should show only its own coupon's data.

This is a reused-row adapter in GlobalCouponCollectionActivity. The goods loop fills up to three slots, tv_good_1..3 and img_good_1..3, and pads with the last item when there are fewer than three. When getGoodList() is empty it writes nothing, as its own comment says, so a recycled view keeps the previous coupon's goods. I'll clear the three texts and set the three image drawables to null before the loop when the list size is 0. The non-empty path stays as it is, since it already writes all three slots. I'll update the loop comment to match.

tv_juan_count_type has the same problem. Only type 3 changes it, so a view reused after a type-3 row keeps that label. Resetting it to the layout's default "优惠券" before the switch covers every other type, including unknown ones. A test should bind a populated or type-3 item to a view, rebind it with an empty-goods, non-3 item, and check that the slots are blank and the label is "优惠券".